The reward dialog in the message module no longer builds against the current shared base and business modules. It still refers to the navigator under its old package, and it uses old names for the request's loading option, the click-throttle check and the reward adapter's selection members. The dialog should compile against those shared APIs again and behave exactly as before. The first reward is preselected, taps move the single selection, and the action button opens the selected reward's web page. Requests for the list should not show a loading indicator.

Today `RewardDialog` imports `ArouterNavigator` from `router` and passes `showLoading = false` to the request call. It guards item taps with `ViewClickUtils.isFastClick()` and reads and writes `adapter.selectedPosition` and `adapter.selectedReward`. Other callers are being moved to the shared names: `com.business.pack.util.ArouterNavigator` and `ViewClickUtils.isValidClick()`, the same way `HotView` and `QiFuOrderAdapter` are. This dialog has to follow the same move or the module won't build. The request helper's flag is probably now `showLoadingDialog`, and `RewardAdapter` probably exposes `selectedIndex` and a `getSelectedReward()` function. I still need to open those classes to confirm the exact names and that `selectedIndex` is a writable Int.

I'm doing a straight rename rather than reworking the selection logic, because the logic itself is fine. `list[0].selected` is set before `setList`, so the first item shows as chosen on the first bind. The tap handler returns early when the click check fails. It ignores a tap on the already-selected index. When the old index is `>= 0`, it flips and refreshes that item, then flips and refreshes the new one and stores the new index. Because of that guard, the `>= 0` check and the toggle-both-rows pattern keep exactly one item selected, so I keep them as they are. The early-return shape around `isValidClick()` stays the same. What I need to check is that the new helper returns true for an allowed click, so the negation keeps its meaning. I also need to keep `showLoadingDialog = false`, so the list fetch stays silent. I'll update the comment near the action button so it names `getSelectedReward()`.

A test should cover a few things. Opening the dialog with a non-empty list shows index 0 selected. Tapping another item leaves only that item selected, and tapping it again changes nothing. The action button does nothing when `getSelectedReward()` returns null. Otherwise it navigates with the reward's url plus the user id. No loading dialog appears while the list loads.